The holder class in package game pairs a byte with a vector, but its fields are named `kind` and `entries` and its doc talks about "entries of a kind". It actually holds a slot id and that slot's tiles. The names and docs should say so, so that readers and callers understand what the class carries.

SlotEntry today has a public byte `kind`, a public Vector `entries`, and a constructor that takes the byte and stores it in `kind`. In use, the byte identifies a slot and the vector holds the tiles that belong to it, so the generic names hide what the class is for. TileGroup, a near-identical holder, is getting its byte renamed to `id` at the same time. I rename the byte to `id` and the vector to `tiles` so both classes read alike. The constructor parameter becomes `id` and the Javadoc is reworded to match. Behaviour does not change; the constructor still only sets the byte and leaves the vector null.

Both fields are public, so every caller that reads `.kind` or `.entries` on a SlotEntry has to be updated. I still need to search the project for those uses. Care is needed because `entries` is a common name: TileGroup now uses it for its vector, and SessionData has a static `entries`. A blind text replace could touch the wrong class. Compiling is the main check here. A small test could build a SlotEntry with a given byte and assert that `id` holds it and `tiles` starts out null.